Puppet classes use several different names for the same few ideas. Width and height are read as content width in some places, puppet width in others, and elsewhere as view size. The transform is read through two different accessors, and position and angle have their own setter names. Callers have to guess which name a given puppet expects, and similar code reads differently from class to class. The puppet API should use one consistent set of names that follow Android's own View naming (translation, rotation, matrix, view size), and every caller should use it. Behaviour must stay the same.

Right now DrawingPuppet2 resets its placement with setPositionX(0.0f) and setAngle(0.0f). It does this in its setup path and again in both relayout paths, right before it creates a new DrawingPuppetRenderer and calls loadSnapshotBitmap. To find its on-screen corners and bounds outline, it maps the padded dirty rect through getTransformMatrix(). computeDirtyRect pads the line extent by lineWidth and clamps the rect to zero and to getContentWidth()/getContentHeight(). The other puppets do the same kinds of work under different names. DrawingPuppet uses getTransform() and getPuppetWidth(). LaserPointerPuppet centres itself with getPuppetWidth()/2 and moves with setPositionX/Y. ShapePuppet bakes its scale using getTransformMatrix() and setPositionX/Y. The exporter sizes assets and the importer sizes documents from getContentWidth/Height.

Nothing is broken in behaviour. The cost is that the vocabulary is split. The same transform goes by two names, and the same size goes by two or three. I'm settling on the names an Android View already uses: setTranslationX/Y, setRotation and getMatrix, plus one view-size pair for width and height. The puppets already call setScaleX/getScaleX in the same places, so these names match what is next to them. I prefer this to keeping the old names as aliases beside the new ones, because aliases would keep the split going. I also don't want to pick one of the existing custom names, because that would still clash with the scale calls around it. This means renaming every call site in one pass, not just this file. I also still need to check the Puppet base class and the files I haven't touched for leftover callers.

The main risk is that a rename quietly changes meaning. I need to confirm that the view-size accessor returns the same value getContentWidth/Height returned. ShapePuppet keeps its own contentWidth and contentHeight fields and resets them from shapeView after a relayout, so "content" and "view" may not mean exactly the same thing everywhere. If they differ, the clamp in computeDirtyRect could shift. I also need to check that getMatrix gives the same transform as getTransformMatrix/getTransform, with translation, rotation and scale included, so that the corner mapping doesn't move. If getMatrix returns a live matrix, callers must not change it. ShapePuppet already copies it into a new Matrix before pushing an undo entry, and mapPoint only maps points, so that looks fine. It is still worth checking. The setters also need to update whatever state setPositionX and setAngle updated, or the reset to zero before the renderer is rebuilt won't take effect.

There are no structural changes in DrawingPuppet2 beyond the rename. The three places that reset placement keep their order. The bounds path and the four corner getters keep using computeDirtyRect(maxLineWidth()), and only the matrix accessor changes. The clamp logic itself also stays the same.

A test should cover three things. First, once a drawing puppet has been set up or relaid out, its translation X and rotation are zero, and getTopLeft/getTopRight/getBottomRight/getBottomLeft equal the corners of the padded dirty rect. Second, after a translation and a rotation are applied, the corners and getBoundsPath move exactly as the matrix says. Third, the dirty rect is still clamped to the puppet's width and height when lines run past the edge. A matching test for ShapePuppet's scale baking should check that the size and position after baking are unchanged by the rename.